Callers read the in-memory server config through a mix of accessors: getConfig(), current(), currentConfig, config, getInstance(). The home game loader calls getConfig() to read guessLikeSwitch. Every caller should read the config the same way, so the guess-you-like behaviour sees the same config as everything else.

In HomeGameLoader, the config is read through ConfigData.getConfig() in two places. One is when deciding whether to drop a leading pinned item of type 6. The other is when deciding, on page 1, whether to zip the guess-like request with the list request, which happens only when guessLikeSwitch is 2. Other call sites across the app use different accessor names for what is meant to be the same in-memory value. The companion keeps that value in localConfigData, which stays null until updateConfig runs in the process. I am making localConfigData a public @JvmField, so callers can read it directly and no wrapper is needed.

I am switching both reads here to ConfigData.localConfigData. The null handling does not change. A null config still means the pin is removed whenever it is type 6, and the zip path is skipped. The rest of the callers get the same treatment. Whether the old helpers can be dropped still needs a look. A test should cover a null config, switch 2, and a switch other than 2.